The app's click callbacks use two different no-argument callback types. Most buttons and list items in the translation screens use the project's own y1.a_2 interface, which is called through b(). At least one place uses functions.Action. Kotlin and Compose code expects the standard kotlin Function0, called through invoke(). This mismatch means handlers can't be passed straight to Compose APIs and need casts between types that don't match. The callbacks should use Function0 everywhere, and every button and menu item should keep firing the same action it fires today.

In HistoryListItem, each clickable element follows the same pattern. The composer remembers a callback object: a LanguageSelectAction for the language radio items, an ActionCallback for the expand toggle, a SetupTask for the primary action and a ResetLambda with flag 5 for the secondary one. The code casts that object to y1.a_2 and hands it to D.G0_2.e, or to the radio item for the language rows. The cast is the weak point. It only succeeds because each remembered class currently implements y1.a_2. If those classes move to Function0 while this file still casts to y1.a_2, the cast fails at runtime, during composition or recomposition.

So I'm changing the callback classes and their consumers together. Each remembered class needs to implement Function0 and rename b() to invoke(), the same way ImeTextAction does. Then every cast site gets retyped to Function0, here and in EditActionBar, ListItemContent, CandidateListContent, ActionButtons and StatusCardContent. Fields and constructor parameters such as LanguageSelectorContent.$onClick need the new type too. Direct callers, such as NewSessionClickListener's default branch, have to call invoke(). StatusCardContent's functions.Action cast folds into the same type. That depends on TranslatorActions implementing Function0 and on SettingsPanels.SubscriptionCard accepting it, which I still need to check. I considered an adapter that wraps y1.a_2 in Function0, but it would mean allocating a wrapper inside remembered state and keeping two parallel interfaces. The remember keys, flags and lambda slots stay as they are.

A test should render each screen and click every button, menu entry and radio item. Each click should run the same action as before, such as selecting a language, toggling expansion or resetting the store. Recomposition should reuse the cached objects without a ClassCastException.